RetryTask looks up the connectivity service with the raw string "connectivity". Other places in the codebase are moving to the platform's named constants. This call should use the same form. The goal is clearer code that matches the rest of the project, and behaviour should not change.

In RetryTask's run path, the ActivityAction store step runs under the guard first. After that, the code gets the active NetworkInfo through uploader.context.getSystemService("connectivity"). If there is no connected network, the upload is rescheduled. The literal string works, but it is a magic value. It hides intent, and a typo in it would only show up as a null or wrong service at runtime. The tidy-up happening elsewhere, for example in ConnectionManager.isConnected, replaces this same literal with Context.CONNECTIVITY_SERVICE. I want RetryTask to match.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. That constant has the same value as the literal, so behaviour is identical. The null check and isConnected check stay the same, and so does the ordering relative to the guarded store action. I'm not extracting a shared connectivity helper here, because that would widen a cosmetic change. A test, if any, only needs to confirm the reschedule-when-offline path still triggers when no active network is reported.